The view injectors for several screens, including the "Me" fragment, look up their views through a finder method with the unclear name `a`. Other calls in the same injectors already use descriptive ButterKnife names such as `doClick`, so the code is inconsistent and hard to read. It may also not match the Finder the project builds against. Every required-view lookup in these injectors should use the Finder's descriptive required-view call. Avatar, nickname and profile fields, and all the row click handlers, must bind exactly as before.

The Me fragment's injector gets each view with `finder.a(source, id, description)`. Three of these bind fields: `civ_avatar` to `avatarView`, `tv_nickname` to `nicknameView` and `tv_change_profile` to `profileView`. Each of the three also gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Five more lookups only attach listeners: `view_item_food_upload`, `view_item_my_favorite`, `view_item_photo_list`, `iv_setting` and `view_item_my_order`. The comment says MeFragment fills those rows itself through `bindItem`. The listeners in this file already override `doClick`. The lookups are the only places left that use a cryptic name.

The injectors for ProfileActivity, PhotoMessageFragment, FeedListFragment, DietHistoryFragment and UploadAboutActivity use the same `a` lookup. ProfileActivity also overrides a listener method named `a` where the others use `doClick`. I want all of them to call `finder.findRequiredView` and to override `doClick`. Then they read as standard ButterKnife code and probably resolve against the Finder the project actually compiles with. I could instead add an alias named `a` to Finder. That would keep the unclear name alive and hide the mismatch, so I'd rather rename the calls.

The change is a straight swap. The argument order stays the same: source, then resource id, then description. The description strings stay word for word, because they probably feed the error message when a required view is missing. The casts, the field assignments and the listener bodies also stay untouched. What I need to confirm is that `findRequiredView` really has the same signature and the same required semantics as the old lookup. I also have to sweep the remaining injectors I haven't opened yet for any leftover `a` calls or `a(View)` overrides. The build will fail, or a listener will silently never fire, if one is missed.

A test should inflate MeFragment's layout, run the injector, and check that `avatarView`, `nicknameView` and `profileView` are non-null and have the expected types. It should then perform a click on each of the eight ids and check that `onClick` receives that view. A second case would remove one id from the layout and check that injection fails with a message that contains its description, for example "field 'civAvatar' and method 'onClick'". Similar smoke checks on the other injectors would catch any missed renames.